Screens that should refresh at midnight, like the thirty-day progress summary, its details grid and the electrode replacement countdown, only roll over once. If the app state or replacement date hasn't changed since the last day change, later midnights don't refresh anything. Every day change should re-emit the latest value.

In ThirtyDayProgressViewModel, distinctAppStateSignal is merged with itself sampled by timeIntervalBeacon.dayChangedSignal(). RxJava's sample only emits when the source produced a new item since the previous sampling tick. So after one day change, the next one yields nothing unless the state changed in between, and the pastFiveDaysCountsSignal switchMap is never re-triggered. The same pattern exists in ThirtyDayProgressDetailsViewModel (two places) and ElectrodeReplacementModel.

Writing an inline dayChangedSignal.withLatestFrom(...) at each of the four sites would work, but it inverts the reading order. A shared transformer applied with compose keeps each call site almost unchanged. It needs to keep the latest source value and emit it on every sampler tick, and probably emit nothing for ticks that come before the source's first value. A test should pin down that two consecutive day changes with no intervening source emission produce two re-emissions, and that an early tick emits nothing.